The network-change receiver is supposed to drop connectivity broadcasts that leave the connection as it was, when the app config asks for that. Today it points at a config flag and a helper that do not exist where it looks, so it does not build. Repeated identical broadcasts should be filtered when the option is on.

CommonUtils already has isNetworkConnected, which reads the active NetworkInfo from ConnectivityManager and reports whether it is connected. BRNetWorkChanged wants to ask whether a broadcast changes anything, but that question has no home yet. I will put it next to isNetworkConnected as shouldIgnoreNetworkChange(Context) and keep the last observed state in a static Boolean. A nullable Boolean lets the very first call count as a change, since there is nothing to compare with yet. The method is synchronized because it reads and writes that shared static. Each call records the current state, so the next call compares against it.

The receiver also has to move to CommonUtils and to AppConfig2.ignoreNetworkChanges, which defaults to false so the present behaviour holds unless someone turns it on. One catch: the static state outlives a test. The TestEnv cleanup probably needs to reset lastConnected. A test should pin down three cases: the first call is not ignored, a repeat with the same state is ignored, and a flip between connected and disconnected is not.